The home section composable that asks for a car battery capacity and shows the expandable card is hard to read. Its column alignment, vertical arrangement, rectangle shape, modifier materialization and string lookups go through short, unclear names such as w2.d_2.m, h1.m_2.c, w2.a_2.c, d3.r0_2.a and android.support.v4.media.session.a_2.j0. A reader cannot tell what the layout does or where its text comes from. I want these to use clearly named Compose and resource APIs, consistent with the other composables. Layout, text and click behavior must stay exactly as they are.

HomeSectionLambda2.invoke builds three layouts through the composer by hand. The first is a padded column with the battery-capacity title and a kWh text field. The second is a surfaced card that is clickable only when flag is set. The third is a horizontally padded column. Each one gets its measure policy from h1.y_2.a. The arguments are h1.m_2.c and either w2.d_2.n or alignStart, which is w2.d_2.m. Each one materializes its modifier with w2.a_2.c(composerImpl, modifier). It looks up its strings with android.support.v4.media.session.a_2.j0(composerImpl, id), which is an odd name for a string resource lookup. The card background uses d3.r0_2.a as its shape, and the separator under the card is drawn by c2.hb_2.j. None of these names tell a reader what the layout is.

From how they are used, I read these values as follows. h1.m_2.c is probably the column's vertical arrangement, Arrangement.Top. w2.d_2.m is probably Alignment.Start. w2.d_2.n, in the centered padded column called with 48, is probably Alignment.CenterHorizontally. d3.r0_2.a is probably RectangleShape. w2.a_2.c is the modifier materialization that Composer.materialize performs. The other composables being cleaned up at the same time use the same mapping. ChargingComposables, for example, turns h1.m_2.c and w2.d_2.m into Arrangement.Top and Alignment.Start. Before I commit, I still need to confirm each mapping against what the old values actually resolve to. Swapping Start for Center, or Top for another arrangement, would quietly move the content.

I will refer to these through their real names: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.graphics.RectangleShape, the materialize extension on Composer, and StringResources.stringResource. I could keep the short names and add comments, or put aliases at the top of the file. Both options leave the opaque symbols in the code and would drift from the other files. I could also switch to the composable stringResource(id). This code threads composerImpl explicitly, though, so a helper that takes (composer, id) keeps the same call shape and argument order as today. I am deliberately leaving h1.y_2.a, the a_2 and d_2 modifier helpers, u30.b_2.s and cg.a_2.v as they are. Renaming them is a separate job, and widening this change would make it harder to check.

A few details need care. The changed argument passed to h1.y_2.a stays 48 for the centered column and 0 for the others, and only the alignment and arrangement values change. The rectangle value is used twice, once for the card background and once for the separator's background, so both uses get RectangleShape. The separator call now points at app.ui.content.hb_2.j, so I have to make sure that symbol exists with the same signature. I also have to add the imports for androidx.compose.ui.materialize and resources.StringResources. No logic changes anywhere. The text field is still enabled only when flag is false, and the ClickCallback is still built only when flag is set.

This change goes together with the same substitutions in ChargingComposables, ComposeLambdaFunction and ComposeSwitchLambda, so the whole module uses one vocabulary. Those files carry some extra renames of their own, such as updateScope and the SnackbarHostState type. This file needs none of those, as far as I can tell.

A test should pin down that nothing visible changes. All three string resources still resolve: change_your_car_battery_capacity, kwhs and kwh_text_field_placeholder. The first column centers its children horizontally, while the card column and the third column align to the start. The card background is still a rectangle. The card accepts clicks only when flag is true, and the text field accepts input only when it is false. A screenshot comparison before and after would catch any alignment mapping I got wrong.